The query in GenMLSettleVoucher that reads the sales order document numbers and sequences for the settlement voucher states the same link between sales order detail and material ledger detail twice, once in the join and again in the filter. It should state that link only once, so the query is easier to read and maintain. The rows it returns must not change.

The query joins ESD_SaleOrderDtl to ESD_SaleOrderHead and then inner joins ECO_MaterialLedgerDtl on a.OID = b.SDBillDtlID. It then filters on plant, FiscalYearPeriod, MtlUpdateStructureCategory 'VN' and TransactionType 'ST' or 'MS'. At the end of that filter it repeats b.SDBillDtlID = a.OID, which is the join condition again. Because the join is an inner join, every row that survives already satisfies that equality. Rows where SDBillDtlID is null are already dropped by the join as well. So the repeated predicate narrows nothing.

I drop the copy in the WHERE clause and keep the ON clause, since that is where the link between the tables belongs. The plant list and period are still concatenated into the SQL text exactly as before, and the select list is unchanged. The sdBillDt handling that follows needs no change. A test should check that, for a plant and period with VN rows of type ST and MS plus rows of other types, the same set of OID, Sequence and DocumentNumber rows comes back as before.